The contact photo cache still keys on the old `tiny.lib.phone.contacts.ContactPhoto` type. The contacts library now describes a contact's picture with the `Photo` interface, and `ContactPhoto` has moved into the provider package as a concrete class. The bitmap cache should key on and read photos through the interface the library now exposes. Otherwise it no longer fits the contacts model, and contacts' photos cannot be looked up in it.

Right now `BitmapCache` extends `BoundedCache<ContactPhoto, Bitmap>`. In `create()` it calls `key.isAvailable()`; when that is true it returns `key.getBitmap()`, and otherwise it falls back to `PhoneBookUtils.getDefaultPhotoBitmap()`. The library has replaced that abstraction with the `Photo` interface, which offers `hasPhoto()`, `getPhoto()` and `getUriString()`. `ContactPhoto` now lives under `provider` as an implementation. `ContactCache`'s empty marker already builds a `provider.ContactPhoto(0)`, and `Contact.getPhoto()` returns `Photo`.

I'll key the cache on the interface rather than on the new provider class. That way any `Photo` implementation works, and the interface documents that equal photos compare equal, which is what a cache key needs. The change itself is mechanical: I update the import, the generic parameter, the `entryRemoved` signature, and `create()`, mapping `isAvailable` to `hasPhoto` and `getBitmap` to `getPhoto`. The body of `entryRemoved` is untouched.

One edge case needs care. `getPhoto()` may decode to null even when `hasPhoto()` is true. `BoundedCache.get` then returns null and caches nothing, so the default bitmap fallback only applies when `hasPhoto()` is false. A test should check three things: a photo without a picture yields the default bitmap, a photo with a picture yields its decoded bitmap, and two equal `Photo` keys hit the same entry. Any callers still passing the old type probably need a look.